The translation service interface declares its endpoints (quick and full text translation, trans_diff, task upload, task query, and big-file write) as returning a type, `orhcj_2`, imported from `azvcw.prktf`. What that type is and what it offers is unclear. Callers elsewhere in the module expect plain RxJava Observables they can chain and subscribe to, and the neighbouring service interfaces are being moved the same way. These endpoints should return standard RxJava `Observable` results with the same endpoints, paths and parameters. That keeps the interface readable, lets it work with the app's Retrofit setup, and keeps it consistent across the network layer.

TransitionNewApi is a Retrofit interface. Its annotations already come from retrofit2.http (POST, GET, FormUrlEncoded, Field, Query, Body), and retrofit2.Call is imported. The return type of most methods is `orhcj_2<...>`, imported from `azvcw.prktf`. That covers tansTextQuick, tansText, tansTextDiff, both uploadTask variants, queryTask, queryTaskEx and writeBigFileTask. It is unclear what this type is. Nothing in the file gives it meaning, and it is the only unusual piece left here.

The sibling interfaces in the module (ApiService, TransitionApi, V4ApiService, DownloadService, PayService and the login service) use the same wrapper. Some of them also use unclear annotation and body types. All of them are moving to `io.reactivex.Observable` with the normal retrofit2 and okhttp3 types. For this file, that means replacing the wrapper with `io.reactivex.Observable` and keeping every generic argument: TextTransNewRes, BaseResponse of TextTransRes, UploadTaskStatus or QueryTaskStatus, and MessageRes. I use `io.reactivex` specifically, not a newer RxJava package. The other interfaces use that package, and it probably matches the call adapter the Retrofit builder registers. I still need to check that the builder adds an RxJava2 call adapter factory. Without one, Retrofit fails the moment it parses these methods.

I keep the change to the return types. Switching these methods to retrofit2.Call, which the file already imports, would also compile. But callers probably chain and subscribe to these results, so Call would force them all to be rewritten. The task_create method keeps whatever return type it has now. The retrofit2.Call import stays too, since something in the file may still use it.

Paths stay as they are: trans_text_quick, trans_text, trans_diff, task_upload, task_query, task_query_ex and task_bigfile_write. The form fields on the two task_upload methods also stay unchanged, including isBigFile and the image layout and scale fields on uploadTaskNew. Only the continuation lines of the long signatures may need realigning. Callers that currently import or name `orhcj_2` for these results must switch to `io.reactivex.Observable`. If any of them rely on methods peculiar to that wrapper, they will need a closer look. I also need to search the project for other uses of `azvcw.prktf`, so nothing still depends on it once the service interfaces stop importing it.

A test should build Retrofit the way the app does, with the RxJava2 adapter and the JSON converter, point it at a mock server, and call each method. It should check three things: the request path, the form-encoded fields for the upload and big-file calls, and that the returned Observable emits the parsed body. At minimum, creating the proxy and invoking every method should not throw the "unable to create call adapter" error. That is the failure a wrong return type or wrong package would cause.